VelvoTorProvider does not build against the real libraries. It imports classes and extension functions from packages such as d3, j and m3 that the project does not provide. It also calls methods named a() and h_2.a.a(context), and nothing in the project defines them. The provider should compile against the actual ad-id and coroutine APIs and keep its current behaviour, including returning null when no manager is available.

Today the provider imports a_2, h_2, u_2 and c from packages I can't resolve. Its impl calls manager.a() inside a Default-dispatcher async block and converts the Deferred with .c(). The factory calls h_2.a.a(context). From how they are used, these types look like the privacy-sandbox AdId and AdIdManager, the DoNotInline annotation, and the guava asListenableFuture extension. Other files in the project are being moved the same way, onto real androidx and library types.

The smallest fix is to import the real types under the existing aliases, so the class body and signatures stay the same. Then I change the call sites to getAdId() and AdIdManager.obtain(context). Renaming every alias would spread the edit across the whole class for no gain. obtain can return null, which keeps the documented null return from create. I still need to check that the guava coroutines artifact is a dependency, and how callers get around getAdId being a suspend function that may need an API-level check. A test should confirm that create returns null when no manager can be obtained, and that the future resolves to the AdId.